The unselect filter in the common select fragment has a positional name, CommonSelectFragmentOnCreateView7, that says nothing about its job. Readers of onCreateView cannot tell what it does. It should be renamed for its role in handling pre-selected media, with no change in behaviour.

In the common select fragment's view setup, the unselect filter is an instance of CommonSelectFragmentOnCreateView7. The name only records where the class is used, not what it does. The class implements (List<MediaInfo>, MediaInfo) -> List<MediaInfo> over the SelectViewModel. Its neighbours have descriptive names: SelectorNextAction, SelectorViewsSetup, MaxCountSelectFilter and PreSelectedRestore. I'm naming it PreSelectedUnselectFilter so it reads as the counterpart of PreSelectedRestore. Its filtering logic probably concerns items that were pre-selected, but I should check its body to confirm the name fits.

This is a pure rename. The class file gets the new name, and the single construction site in the fragment passes viewModel exactly as before. Nothing in the wiring order or the preformInit call changes. I still need to search the project for any other reference to the old name, such as tests, proguard rules or other fragments, and update them too. Existing tests of unselect behaviour should pass unchanged. A test can target the class under its new name to pin down that it returns the expected list for a pre-selected item.